In the job details screen, the method that opens the referral contacts screen names its local fragment variable `secondFragment`. This says nothing about what the fragment is, which makes the navigation code harder to read. The variable should have a name that says it holds a ContactsFragment, with no change in behaviour.

In EmployeeJobDetailsFragment, openNewFragment builds a ContactsFragment and fills a Bundle with "flag" set to true and "jobId" taken from jobList.getJobId(). It sets the bundle as the fragment's arguments and passes the fragment to attachAddFragment with the tags "JobDetailsFrag" and "ReferandEarnFrag". The only problem is the local name secondFragment. It is a generic placeholder, while the doc comment above the method talks about ContactsFragment. I'll rename it to contactsFragment so the name matches its type and purpose.

This is a rename inside one method. The bundle keys, the values, the tags and the call to attachAddFragment all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. I'm not renaming the method or the tag strings, even though "ReferandEarnFrag" is oddly spelled. Other code probably looks fragments up by those tags, so changing them would be a real change in behaviour. No new test is needed. Any existing test that the referral screen opens with the job id should still pass.